Callers reach the shared HTTP client singleton through an accessor called getInstanceCherry, while other singletons in the project use the plain getInstance. The client should be obtained through the conventional getInstance accessor at every call site, so the code is consistent and easier to read.

Today every request goes through OkHttpManagerCherry.getInstanceCherry() before calling getRequestCherry or doPostRequestCherry. Here that happens in ChargePresenterMango, for the charge product list and for the audit switch config posted to configBaseUrl. The same call appears in HttpUtils, RoomVoiceManager, RoomChatManager and the Kotlin repository extensions. Other singletons, such as RoomChatState.getInstance(), use the usual name, so the client's accessor is the odd one out. I am renaming only the accessor. The request methods keep their names, and URLs, parameters and callbacks stay as they are, so behaviour should not change.

The accessor probably gets renamed in OkHttpManagerCherry itself. Every caller then has to switch over together, including files I have not opened yet, or the build breaks. I need to search the whole project for leftover getInstanceCherry uses, Kotlin included. No new test is needed beyond a clean compile. An existing request test should still show the same singleton returned and the same requests sent.